In the rush-buy (DDQ) tab, the network requests for rounds and for each round's goods keep running after the fragment's views are destroyed. When an answer arrives late, its callback still touches layouts that are gone, and this can raise errors. Requests tied to these screens should be dropped when the views go away.

Today both presenters fire ApiServiceFactory.call with a LoadingCallback and ignore what it returns. IndexDdqPresenterImpl does this for rush/rounds and IndexDdqListPresenterImpl for goods/list. The callbacks set up the pager and indicator, or fill the adapter and toggle the empty layout. None of this is tied to the fragment lifecycle, so once onDestroyView runs and ButterKnife unbinds, a response queued for the main thread can still run against stale views. Since the result is handed to an add on a CompositeDisposable, call probably returns a Disposable. I give each view a CompositeDisposable, created in inflateViews and cleared in onDestroyView, and expose it through getHelper() on IndexDdqView and IndexDdqListView. The presenters then add their calls to it. I use clear() rather than dispose() because inflateViews makes a new container each time the views are rebuilt.

The test should cover the race. It triggers a reload and a refresh, lets the answers arrive while the main thread is blocked, then destroys the activity and idles the looper. It asserts that RxJavaPlugins collected no errors. The round times also need fixing so that the current round is always index 2, whatever the real clock says.